A partial profile update on a remote profile ignores a changed first or last name. Only a non-null email and the two advertisement flags get copied, so users who update their name through a partial merge never see it applied. Partial merges should also apply a non-null first and last name.

Today `mergeProfile` in `RemoteProfile` takes one of two paths. With `partial` false, it replaces the registration object outright, so the stored profile is shared with the caller. With `partial` true, it copies `email` only when it is non-null, plus the two advertisement flags, and drops every other field. A name change sent as a partial update is therefore lost. I want `firstName` and `lastName` to follow the same null-guarded pattern as `email`: copy each one only when non-null. That way an update that leaves the name out does not wipe the stored name.

The null check applies to each field separately, so sending only a last name keeps the existing first name. An empty string is not null, so it would overwrite the stored value; I keep that as it is. The Javadoc needs updating to say that name is copied too. Tests should check that a partial merge with both names set copies them, that null names leave the existing values alone, that one name can be set without the other, and that email and flag handling does not change.